When the server's device list comes back with one bad entry in a comma-separated field, such as an empty or non-numeric value for the online flag, node count, camera count, at-terminal flag, PTZ flag or media port, that entry hurts more than its own device. The parser keeps rereading the same bad token, so every device after it gets the wrong value or none for that field. A bad value should affect only the device it belongs to, and the devices after it should still get their own correct values. Devices with several bad fields should stay parseable.

In CommandBase, each device item takes its per-field value from a running string such as tmpActiveList, tmpNodeList, tmpCameraList, tmpAtTermList, tmpPtzFlagList or tmpServerPortList. For each item the code finds the first comma and parses the text before it with Integer.valueOf. It applies the result to the item through setbAlive, setnJieDianCount, setnSxtCount, setbAtTerm, setbCloudDev or setnMediaPort. Only after that does it cut the string down to what follows the comma. Each block is wrapped in its own try/catch that prints the stack trace and moves on.

The trouble is the order. When Integer.valueOf throws a NumberFormatException on an empty or non-numeric token, control jumps to the catch before the string is advanced. The bad token stays at the front of the list. The next item reads it again and fails again, and so does every item after it. One malformed entry wipes out that field for the rest of the list, even though the comments already describe unparsable values as simply not setting the flag.

My fix is to split out the token first, advance the running string right away, and only then parse and apply the value. Because the advance happens before anything that can throw a parse error, a bad token is used up along with its own item, and the next item sees its own value. I do this the same way in all seven blocks, including the two tmpActiveList blocks, so none of them keeps the old behaviour. I consider moving the advance into a finally clause, but that splits the read and the advance across blocks and is harder to follow. Splitting every list into an array up front and indexing by item would also work, but it changes much more of the loop than this bug needs.

Nothing about the meaning of the values changes. bAlive and bCloudDev are still set only when the value is above 0, and bAtTerm is still set for any nonzero value, negatives included, as the comments say. The setters still get the same parsed integers. The only difference is that a throw now happens after the cursor has moved on.

One edge case still needs care. If a list has no comma left, indexOf returns -1 and substring(0, -1) throws before the advance. That path behaves exactly as it did before, and I leave it alone here. The per-field try/catch also means one field failing still does not stop the other fields of the same item from being parsed, and that stays as it is.

A test should feed a device list where one field holds a non-numeric or empty token in the middle, for example an active list like "1,x,1,". It should check that the item with the bad token keeps its default for that field while the items after it get their own values, not a repeat failure. Similar cases should cover node count, camera count and media port, and a negative value in the at-term list should still set bAtTerm while a negative active or PTZ value does not set its flag.